The quote detail views use short, cryptic local names for quote values, such as `vLast` and `vv`. They make the price-tick and column-formatting logic harder to follow. Give these locals descriptive names across the quote detail code so it reads clearly, without changing any behaviour.

In the general details container, the current price is held in `vLast`. Its double is read into `last`, and the tick-visibility check tests `vLast == null` along with `last == 0` and the negative 52-week bounds. The presenter's column switch reads the column value through `vv`, and `vv` appears in every case. Neither name says what it holds. I rename them to `lastValue` and `quoteValue`, which match what they are, and leave `last` alone since it is already clear.

This is a pure rename. I change every use in each method and touch no expressions, conditions or ordering. That means `doubleValue()` is still called before the null check on the current price. That ordering probably deserves a separate look, but I keep it out of this change. Other files likely carry the same naming and change alongside. No new tests are needed. The existing tests should pass unchanged and the code must still compile.